The habit screen callbacks, such as the one that saves or toggles a habit day, return an unclear `S2.o_2.a` object rather than Kotlin's standard `Unit`. Any caller expecting `Unit` gets a different object. Every callback should consistently return the real `kotlin.Unit`.

In `SaveHabitAction2.a()`, index 0 writes `habit.id` into `valueState`. Every other index toggles the day held in `valueState` through `store.toggleDay`, but only when the date check passes. Both branches end by returning `S2.o_2.a`. What that object is remains unclear, but it is not `kotlin.Unit.INSTANCE`. Kotlin code that calls these function objects, or checks the result against `Unit`, probably sees a foreign value. Nothing in the side effects is wrong; only the return value is.

I could try to make `S2.o_2.a` stand in for `Unit`. It is cleaner to import `kotlin.Unit` and return `Unit.INSTANCE` directly in both branches. The same fix has to reach every sibling callback. In `SaveHabitAction`, `ProgressSupplier` and the composable restart lambdas, the change is to the return itself. In `EventEmitter`, `ActionHandler`, `AppearanceSetter` and similar classes, it is to the local `unit` variable, which becomes typed `Unit`. Any remaining references to `S2.o_2` still need a look. A test should call `a()` with index 0 and with another index. It should check that the result is identical to `Unit.INSTANCE` in both cases, and that `valueState` and `toggleDay` behave as before.